The event-sync code in VeldeRioManager still casts map lookups for an event's score and for a market by id, even though the maps already hold those types. The leftover casts and the now-unneeded Score import add noise and IDE warnings. Remove them without changing behaviour.

When merging server events, the manager sets serverEvent.score from eventResponse.getScores().get(id) with an explicit (Score) cast. The market lookup helper returns event.getMarketsById().get(marketId) with a (Market) cast. Both accessors are probably already declared with typed value maps, so the casts do nothing. They get flagged as redundant, and they are the only reason the Score import exists. Dropping the casts lets the compiler check the assignment and the return type directly. Once the cast goes, the Score import is unused and should go too.

Before editing, I still need to confirm that getScores() and getMarketsById() really return parameterised maps. If either is raw, the bare get would not compile. I am leaving the (Event) cast on eventMap.get alone, because I have not checked how eventMap is declared, and tidying it is outside this cleanup. Nothing at runtime changes, since the types match. A successful build is the main check. An existing test that merges events and looks up a market, if one exists, should keep passing as it is.